The register flow's success handler still calls the old view-model and view names: setUserProfile, isLoading, profileColorIndex and onLoginSuccess. Those no longer match the updated RegisterViewModel and RegisterView APIs, so the handler is out of step with the neighbouring error handler and load task. It should use the current names and keep its behaviour: bind the loaded profile, stop loading and open the main screen after a successful login, and apply the avatar colour index.

Right now the handler does three things. It stores the loaded UserProfileDetailData as activeUser and passes it to setUserProfile. On a true login result it clears isLoading and, if a view is attached, calls onLoginSuccess. On a colour result it writes the index into profileColorIndex. The error handler and the load task already use the renamed members. They call bindProfile and bindUserData, clear heightInvalid where they used to clear isLoading, and call showRetryPrompt. This class is the one caller still on the old names. I'll point it at the current members: bindProfile, heightInvalid, avatarColorIndex and showMainScreen. I could add alias methods on the view model instead, but that would keep two names for the same thing, and the sibling classes have already moved.

The name heightInvalid is unclear to me as a loading flag. Still, the error handler clears it in exactly the places it used to clear isLoading, so I'll follow that for consistency. The null check on view and the false-result path stay as they are, and so does the colour index write. A test should pin down three things. A true login result clears heightInvalid and calls showMainScreen once. With no view attached, nothing fails. A colour result sets avatarColorIndex to the given value, and a loaded profile reaches bindProfile.